The remote-play guest backend advertises the wrong input capabilities. It maps the host's hello fields onto unrelated flags, such as keyboard taken from mouse, and it hard-codes options the guest doesn't have. It should offer exactly the input the host's backend reported, and keep volume control on.

In RemotePlayerBackend the capabilities currently come from the hello message in a muddled way. keyboard and touch are both set from hello.capabilities.mouse, and mouse is set from pointerIsMouse. mouseButtons and rewindForward are forced to true. The other backends (Linux, Native Ruffle, J2ME) now describe themselves with a shared vocabulary: mouse, pointerIsMouse, onScreenDispatch, gamepadDispatch, softKeyboard, numericSoftKeyboard, and volume. The guest should simply mirror the host's input-related fields one to one. That way the UI shows the on-screen layouts, gamepad mapping and soft keyboard the host can actually accept. I'll carry over mouse, pointerIsMouse, onScreenDispatch, gamepadDispatch, softKeyboard and numericSoftKeyboard unchanged.

I won't forward host-only features like ruffleOptions, flashRuntimeChoice, proxy, savedataBridge or virtualMouse. Those describe the host's runtime, not something the guest can drive. Volume is set to true because the guest plays the streamed audio locally. The old field names probably no longer exist on PlayerCapabilities, so any other remaining users still need a look. A test should build a hello with mixed flags and check that each input field matches the source and that volume is true.